The shop pre-registration screen cannot be built. The fragment asks the settings-form binding to inflate itself, but the binding has no way to do that. The fragment and its send helper also refer to views and members that no longer exist. The register-shop form should inflate, wire up its inputs and buttons, and submit again.

Today `SettingsFormBinding` only has a constructor that stores a `ScrollView` root and its child views. The fragment still calls `SettingsFormBinding.inflate(inflater, container, false)`, so that call has no target. I'll add a static `inflate` that inflates `register_shop_form`, casts the result to `ScrollView`, and looks up each child by id. This matches how `SearchFormBinding` handles `contact_us_form`. I'll keep it consistent with those rather than invent a separate `bind` path. The arguments have to follow the constructor's parameter order exactly. The constructor assigns `progressBar` last, so I need to check the real signature and not assume the assignment order. A missing id would quietly pass null, so the layout's ids also need a look.

The callers need matching fixes. In the fragment, `etInstagramId` and `etNameAndFamily` become `emailInput` and `nameInput`. The empty click lambdas on the save button, the avatar and the cover get a real listener. `binding` and `isValid` lose `private` so the extension helper can reach them. In the helper, `btSendReport` becomes `saveButton`, `lannelorApi` becomes `serverApi`, and `ShopStatus` becomes `ActionStatus`. The pre-register call now sends name and shop name. A test should inflate the form and check that the root is a `ScrollView` and that every bound view is non-null.